On the livelihood purchases page, each row decides whether to show its details table or its full-row view from the size of the whole adapter list instead of its own items, so every row looks the same. Each purchase section should show the view that fits its own data.

In onBindViewHolder, the visibility of detailsRv depends on items.size > rowItemCount and fullRowView on items.size == rowItemCount. Here items is the adapter's whole list, so the result is the same for every position and every row takes the same branch. Yet the DetailsTableAdapter for each row is already built from that row's own items. So the row's entry, itemsToView[position].items, is what both conditions should measure. I keep the comparisons as they are (greater than for the table, equal for the full row) and only change what gets counted.

The purchases fragment has a related mistake. It toggles its container on items.size == rowItemCount, when its empty state should depend on whether items is empty, so that needs fixing too. A test should open the purchases page for an answer with two kinds of purchases and check that both periods show with no empty text. It should also check that a household with no purchases gets the empty state.